The setup helper in CollectionsTest that subscribes a fresh member to "Rhythm Section" copies the same drawer-and-menu steps that CuratedCollectionsTest already performs. The two copies can drift apart when the curated collection UI changes. Both tests should share one way of performing the subscription.

Right now the helper in CollectionsTest joins a new member and logs in. It then opens FRAG_CURATEDCOLLECTION from the drawer and waits for CuratedCollectionFrag's lp_rv list to show "Rhythm Section". It clicks that row and awaits CuratedCollectionDetailFrag in the started GotoActivity, then opens right_btn. It picks the second row (index 1) of the dialog's dialogInfoRecyclerView, waits for the loading view to hide, and finishes the activity. CuratedCollectionsTest has a private toggleSubscription(MainActivity) whose comment says it does the same thing: open "Rhythm Section" and pick subscribe or unsubscribe in its menu.

Making toggleSubscription package-private and calling it from here is simpler than pulling a new shared utility into App. That method already exists and is documented, and both tests probably sit in the same package. The helper still returns main after the call. I still need to check that toggleSubscription waits for loading to finish and leaves the started activity in a state the later assertions in this test can rely on. Since it toggles, the member must start unsubscribed, and a freshly joined member should. The existing collection tests that use this helper are what confirm nothing broke.